On Android 12L (API 32), the home screen asks for the wrong permissions. It requests the Android 13 media-read permissions instead of the Bluetooth scan/connect plus storage set that 12-level devices need. The permission choice should follow the API level correctly: media reads from Android 13, scan/connect plus storage from 12 up to 13, and location below 12.

Separately, opening the Albums tab only switches the bottom button to "Photos" in one path. It should always offer to switch back to Photos when Albums is shown.

The `permissions` array currently branches on `SDK_INT > Build.VERSION_CODES.S`, then `SDK_INT == Build.VERSION_CODES.S`, then everything else. The first test also catches S_V2 (12L). That level is above S but below TIRAMISU, where `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first appear, so 12L gets the media set. The exact-equality middle branch only ever matches S itself. I want the boundaries to match when the permissions actually exist. So the first branch becomes `SDK_INT >= TIRAMISU`, and the second becomes `SDK_INT >= S`, which now covers S and S_V2. Any future level in that range is covered too, rather than being pinned to one number. I also rewrite the KDoc to match these bounds. Tests should pin S, S_V2 and TIRAMISU to their expected arrays, with one level below S still getting location.

In the "Albums" case, `binding.run` sets `ivFive` to `ic_photos` and `tvLabel` to "Photos" only inside the `isAlbumsPending` branch. That branch follows `clearSelection()`. When Albums is entered the other way, through `setPhotoViewVisible(true)`, the button keeps whatever it showed before. Since Albums is now on screen either way, the button should always offer Photos. I move the `binding.run` block after the if/else so both paths run it, and leave `clearSelection()` and `setPhotoViewVisible(true)` where they are.

`setPhotoViewVisible` might itself change the same views. That still needs a look, so the unconditional assignment doesn't fight it. A test should check the label reads "Photos" after entering Albums from both the pending and the non-pending state.